The joint trip info screen reads more views than its layout binding gives it. The trip info block, the QR image and its frame, the chat badge, the points layer, the route points list, the title, subtitle and header texts, the cancel and comment labels, the comment container and the extra info block can't be reached through the binding. The screen needs them as non-null fields under the names it already uses. If the layout lacks any of them, binding should fail at once and name the missing view, as it already does for the existing views.

The binding holds one @NonNull public final field per view. Its private constructor takes them all in one fixed order, and bind fills them. In bind, each lookup sets id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. After the block, getResourceName turns the id into a name for the error message. Included layouts are handled by their own binding class, as zoomControls is through ZoomControlsBinding.bind, and that nested bind throws on its own missing views first. The screen code expects fields such as tripInfo, qrImage, chatBadge, routePoints, tripTitle and extraInfo, and none of them exist yet. That is the whole problem: the views are in use but the binding doesn't expose them.

I will follow the same pattern for every new view. Each gets a @NonNull field, a constructor parameter, an assignment, and a lookup in bind with the usual null check and break. trip_info is an included layout, so I bind it through TextViewBinding.bind on the found child view, the way zoomControls is handled. The others are plain views typed as the layout declares them: AppCompatImageView for qr_image, FrameLayout for qr_code, chat_badge and points_layer, LinearLayout for route_points, trip_comment_container and extra_info, and TextView for the five text views. I could make the fields nullable or have the screen call findViewById itself. Both would break the guarantee the rest of the class gives, that a built binding never holds a missing view, and would push null checks onto every caller.

Argument order is the real hazard here. The constructor comment already warns that several arguments share a type, so a swap would still compile. This change adds five TextViews, three FrameLayouts and three LinearLayouts. To keep the risk small, I append the new parameters after zoomControls in one block. The field declarations, parameters, assignments and the call in bind all use the same order. The lookups also come after the zoomControls binding, so the existing checks run in the same order as before.

One edge case matters: bind now fails for any layout variant that lacks one of these ids, where it used to succeed. I still need to confirm that every configuration of the layout defines all thirteen ids with the declared view types, or the cast on the result of findChildViewById will fail. The included trip_info layout also has to contain whatever TextViewBinding looks up. Because the lookups are searched from rootView, ids duplicated elsewhere in the tree should be checked too, since the first match wins.

Other bindings change alongside this one. SwitchTextBinding, ViewRoutePointBinding and SearchJointTripsButtonBinding rename their fields to match their view ids, for example sSwitch, tvLeft, cComment, ivButtonEndFirstIcon and ivEndIcon. Each also gains a public getRoot. SwitchTextBinding adds switchContainer, pointing at the same view as root. Any caller using the old names such as switchControl, commentChip or endIcon still needs a look and an update, and I will check the joint trip screen's uses of these bindings in the same pass.

A test should inflate the joint trip info layout and call bind. It should then check that each new field is non-null and is the view with the expected id, and that tripInfo wraps the trip_info view. That check catches any swap between same-typed arguments. A second test should bind a layout missing one of the new ids and confirm that bind throws with that id's resource name in the message, proving the new lookups use the existing missing-id path.